When someone starts a "Leave request", the requisites step should ask for that kind's own fields, such as the days of leave, rather than a generic payment sum. The same holds for an invoice, whose requisites should include its amount. Without a check for this, the wizard could quietly show the wrong requisite set and submit meaningless data.

Right now the leave-request test taps "Leave request", waits for things to settle, then types "14" into the first edit text it finds in the SetupBPRequisitesView. It never checks which fields that view shows. If the requisites were loaded for the wrong kind, say a payment's "Sum" field, the test would still type 14 and pass. So the test can't tell the kind-specific requisites apart from a generic or default set, and that is the behaviour I want to pin down.

I'll keep the found view in a local variable and assert on Views.texts of it. It must contain "Days of leave" and must not contain "Sum". I'll put the texts in the failure message so a mismatch shows what was actually rendered. Checking for the absence of "Sum" matters because a merged set could contain both labels. The wizard test gets a matching assertion that the invoice requisites include "Amount". The code that picks requisites per kind probably needs adjusting too, but that still needs a look.